The Glide image loads in the share card pager adapter are hard to read and review. The album cover, the gradient background target, the sized cover bitmap and the card background all build their requests with short, unclear method names, so nobody can tell at a glance which drawable is the placeholder, which is the error image, what caching is used or where the result goes. Please make these request chains read in terms of Glide's ordinary request options, keeping exactly the same loading behaviour, images and caching as today, so the adapter can be maintained with confidence.

Today every Glide chain in ShareCardPagerAdapter uses calls like c0, j, W, P, r, s and w. From the arguments I can infer their roles: j takes a DiskCacheStrategy, r takes an ImageView, s takes a SimpleTarget<Bitmap>, w takes the two computed sizes, and c0 comes before Bitmap targets, so it probably turns the request into a bitmap load. W and P both take the skin_player_bg drawable, so which one is the placeholder and which is the error image cannot be read from the call site. That ambiguity is the real problem. Anyone editing the cover fallback is guessing.

I will spell each call out as the standard option: asBitmap, diskCacheStrategy, placeholder, error, override and into. I am not wrapping the loads in a helper or merging the two cover loads. Each site has its own options. The first cover load sets both drawables, the gradient target sets only an error drawable, the sized load sets override but no drawables, and the card background passes a gradient drawable straight to an ImageView without asBitmap. A shared builder would blur these differences. A one-to-one rename keeps the behaviour easy to check.

The edge cases are all about getting the mapping exactly right. In this file W must become placeholder and P must become error. If I swap them, the album cover looks the same because both of its drawables are skin_player_bg, but the gradient target would gain a placeholder it never had. override must keep round as width and round2 as height, in that order. DiskCacheStrategy.NONE stays on all three cover loads, and the background load at the end stays without a cache setting, because it never had one. The same names are being applied in other adapters and views. There the letters may differ: elsewhere X and Q appear beside placeholder and error drawables. So I will not assume one letter means the same thing everywhere. Some chains in other classes probably still keep short calls such as j and s after this pass, and they need a look separately.

A test should load a failing URL and confirm skin_player_bg appears on albumCoverView. For the gradient path it should check that onResourceReady still receives a bitmap and that applyGradientBackground still runs. For the sized card it should confirm the bitmap arrives at the requested size. Cache behaviour should remain uncached on disk for the cover loads.